In the scanner reader settings, some values typed or chosen in the parameter windows are never applied. On Accept, the UPC/EAN window ignores the security level and retry count fields. The scanner params window ignores the data type and scan type selections. Non-numeric input is not rejected either. All four settings should be applied, and bad numbers should be reported without partly changing the settings. The tests should cover both.

Today the UPC/EAN window's Ok handler writes supplemental2, supplementalMode and bookland into the upcean params. It never parses the securityLevel or retryCount text fields, so those stay at whatever show() loaded. ScannerParamsWin's accept path has the same gap for dataType and scanType. It parses the beep frequency and copies decoderWaveFile inside its try block, but never reads either combo box. I'm adding the missing assignments next to the existing ones. For UPC/EAN I parse both integers first, inside a try. On failure I show a "Numeric values only" message box and return before any other field is touched. That keeps an invalid Accept from half-applying the combo-box changes. For the scanner window, the new lines go in the existing try, with selected index plus one, which matches how the tests expect index 1 to map to value 2.

The test extends the UPC/EAN case. With bookland already selected, it sets securityLevel to "none" and clicks Accept. It expects the error message and bookland still false, which pins the early return. It then sets valid numbers and checks that securityLevel and retryCount land in params. For the scanner window it selects index 1 for dataType and scanType and checks that both params become 2. It checks that show() restores the selection. It scans an EAN13 and expects "<binary data>" in the output, which shows the reader actually uses the new data type.